The player's track selector is typed and named AudioFocusSource everywhere: in the engine, the player core, DI definitions and tests. That name suggests audio focus handling, not track selection, and it misleads readers. The type should carry a name that says what it actually is.

Today ExoPlayerImpl takes a `trackSelector` parameter typed as AudioFocusSource, even though the parameter is already called trackSelector. PlayerCore holds the same object as `audioFocusSource`. The DI definitions fetch it with `scope.get<AudioFocusSource>()`. The object is built from a TrackSelection.Factory, and the selection logic belongs to CustomTrackSelector. LocalAudioQualityController even takes it as a CustomTrackSelector named audioFocusSource. The name has no connection to audio focus.

I'm introducing PlayerTrackSelector as an open subclass of CustomTrackSelector with the same factory constructor. Every injection point except LocalAudioQualityController's, the TrackSelectionDefinition return type and the test helpers then switch to it. I'm renaming rather than dropping to plain CustomTrackSelector because the DI graph keys on this specific type. Parameter names also change, for example SubtitleManagerProvider's named argument becomes `trackSelector`, so the SubtitleManager constructor has to match. Remaining AudioFocusSource references still need a look. Tests should keep constructing ExoPlayerImpl with the new type and keep passing.